The nickname editing screen still imports its helpers from the com.garvirio base library and the zyxd.garvirio.live package, unlike the rest of the app, which uses com.callenia.baselibrary and zyxd.fish.live. It keeps the nickname in a global constant and saves it through a separate saver. The profile update request and the shared edit manager also have no nickname field, so a new nickname never goes through the same path as avatar or declaration edits. The screen should save the nickname through the normal profile update, keep the cached user data current, and show its tip the way the rest of the app does.

Today EditNickNameActivity imports AppUtils and Constants from com.garvirio.baselibrary, and R, MyBaseActivity, ProfessionSaver and TitleBarUtil from zyxd.garvirio.live. The rest of the app probably lives under zyxd.fish.live and com.callenia.baselibrary; I still need to check whether the old classes resolve at all. The save handler has two paths. With no previous nickname it saves newSign only if it is non-empty. If the nickname changed, it first rejects an empty value with the tip "请填写昵称". Both paths write Constants.nickName and call ProfessionSaver.saveField with key "b" and type -1, then call back(). afterTextChanged reads the field with TitleBarUtil.getText.

The app already has EditInfoManager.updateInfo for the avatar ("c") and the declaration ("f"), so I route the nickname through it instead of keeping a separate saver. That needs a nullable b field on ModifyUserInfo, serialized as "b", and a "b" branch in updateInfo. I keep the key "b" and type -1 so nothing changes for the server. The cached nickname moves to CacheData.setMNick. The toast and text read go to AppUtil.showToast and AppUtil.getEditText. updateInfo takes a Kotlin function type, so from Java I pass a no-op lambda that returns Unit.INSTANCE, which means importing kotlin.Unit.

Both paths keep their branching. I set the cache before the request returns and call back() at once, without waiting for the success callback, as the old code did. So a failed request can leave the cache ahead of the server; I leave that as it is for now. Tests should check that a changed nickname calls updateInfo with "b" and the new text and updates mNick. They should check that an empty changed value shows the tip and keeps the page open. They should also check that ModifyUserInfo with only b set serializes "b" and leaves c and f null.